Our view binding classes look up their child views through project-local ViewFinder helpers, and the packages differ between modules (views.ViewFinder in one, viewutil.ViewFinder in another). This ties generated-style binding code to in-house utilities. The bindings should use the standard view binding library's child lookup instead, so they behave like stock bindings and stop depending on those helpers.

Each binding's bind method walks a fixed list of ids. It calls ViewFinder.findChildView(id, rootView), casts the result unless the field is a plain View, and bails out at the first null to report the missing id. Bindings in one module import views.ViewFinder, while the navigation bar's EnToolbarBinding imports viewutil.ViewFinder. The binding classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably already a dependency. Its ViewBindings.findChildViewById(rootView, id) does the same child lookup. Using it across modules removes the dependency on two separate helpers. I would replace the import and each call, which means swapping the argument order to (rootView, id). The casts, the missingId labelled break, and the lookup order stay as they are.

The same swap applies to the item, group, toolbar and clone toolbar bindings here, to EnToolbarBinding, and to any other binding that still imports a ViewFinder. I still need to check whether anything else uses the ViewFinder classes before I decide if they can go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a missing id still raises the error naming the first absent id.